When a request through ComboNetClient gets a non-success HTTP status, callers only receive a generic IOException whose message is "HTTP <code>". Rx subscribers need to read the numeric status (for example, to tell 401 from 500) without parsing message text. Failures should carry the status code in a typed form.

Right now `read` checks `isSuccessful` inside `response.use`. On failure it throws `IOException("HTTP ${it.code}")`, so the status survives only as text in the message. The observable adapter I'm adding wraps `call.execute()` in `Observable.fromCallable`. Whatever `read` throws becomes the stream's error. For subscribers to branch on the status, the exception has to carry it as data.

I'll add an `HttpException` that extends `IOException` and exposes `code()` and `message()`, and throw it from `read` with the same "HTTP <code>" text. Because it subclasses IOException, any existing catch of IOException, and probably the async `Callback.onFailure` paths, should keep working unchanged. I think that's better than a separate exception hierarchy, though the catch sites still need a check. A test should run a non-2xx response (say 404) through the client and assert that it throws `HttpException` with `code()` equal to 404, that it is still an IOException, and that the message is "HTTP 404". It should also confirm that a 2xx response still goes on to JSON parsing.